MainActivity no longer lines up with the helpers and library APIs it depends on, so it fails to build. It points at the dialog content lambda instead of the one for its locale and sound-effects layers. It uses outdated names for the locale context helper, the UI state type and the navigation focus constant. Its ViewModel factory and Hilt saved-state hooks use types and methods that AndroidX and Hilt do not provide. The activity should compile against the current helpers and the real AndroidX/Hilt APIs, with its locale wrapping, key logging and Hilt lifecycle behaviour unchanged.

MainActivity currently leans on several names that no longer match their targets. attachBaseContext wraps the incoming context using LocaleWrapper.wrap and LocaleWrapper.savedLocale. The key-event logging reads NavigationConstants.focusSnapshot. getDefaultViewModelProviderFactory is declared to return a ViewModelFactory. onCreateHilt and onDestroyHilt call initSavedStateHandleHolders and clearSavedStateHandleHolders on the component manager. The imports also pull ContentLambda and UiState from the root package. The locale helper and the focus constant now go by LocaleContextHelper.localeOf and NavigationConstants.defaultFocusState, and UiState lives in the settings package, so these references have to follow.

The ContentLambda import is the subtle one. The root-package ContentLambda is the dialog lambda. What the activity needs is the lambda that switches on a selector: 0 runs MainActivity.localeContent and 1 runs MainActivity.soundContent. Each is called with the settings state, the application, the UI state, the activity, the composer and the change flags. That class lives in the activity package. Since the simple names match, I switch the import instead of qualifying every use. I also need to confirm that localeContent and soundContent exist on MainActivity as static methods with exactly that argument order, or the lambda will not link.

For the ViewModel factory, ComponentActivity's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. Hilt's DefaultViewModelFactories.getActivityFactory takes and returns that same type. The override has to declare ViewModelProvider.Factory; any local factory type would not override anything. I import androidx.lifecycle.ViewModelProvider directly rather than keep a local alias.

The Hilt hooks are where I could have guessed wrong. The activity component manager does not offer a bulk init or clear. It exposes a single holder through getSavedStateHandleHolder. On create, the holder needs creation extras only when it reports isInvalid, which is the case when the activity is not being restored from a retained component. In that case I pass it getDefaultViewModelCreationExtras. On destroy the holder is cleared with clear(). I could push this into a helper on the component manager, but doing it inline keeps the behaviour next to super.onCreate and super.onDestroy. It also avoids inventing API surface on a Hilt class. The order matters. super.onCreate has to run before the holder is touched, and the invalid check has to stay, so a holder that already has extras is not overwritten.

Other code must move too. The settings-layer lambda class has to exist in the activity package, and the locale helper, UiState and the navigation constant have to be renamed at their definitions. A small appendPair helper is being added to StringBuilders for label/value pairs. It probably serves logging code elsewhere in this class, and I should check whether the key-event log line should use it. The focus-state variable name in the log stays focusSnapshot; only its source constant changes, so the logged text keeps its shape.

A test should pin down three things. First, attachBaseContext wraps the base context with the locale that localeOf reports, so resources resolve in that locale. Second, a dispatched key event is logged using the default focus-state string. Third, the activity can be created and destroyed under Hilt without errors. On first creation the holder should be given extras, and after destroy it should be cleared. A compile-level check that the factory override really overrides ComponentActivity's method is worth keeping too.